Printing a thermal receipt fails when a ticket has an item with no pricing unit. The whole receipt is lost over one missing field. I want such items to print like any other: the gross, tare and net weights, then the unit price and amount, with a visible placeholder where the unit name would go. The rest of the receipt, including rounding and total, should print as usual.

In `TicketReceiptDocument`, the price row is built from the unit price, then a slash, then `item.pricingUnit!!.abbreviation`. When `pricingUnit` is null, the `!!` throws and the receipt is never produced. The weight lines already print with a fallback `unit` value, which is probably "??" when the unit is unknown. So the simplest consistent fix is to have the price row use `item.pricingUnit?.abbreviation ?: unit` as well. That way the weight lines and the price line agree on what to print. I'd rather do this than skip the price row or drop the item, because the amount still counts toward the total and the weighmaster needs to see it.

In `DocumentsTest`, the receipt test should give the Brass item `pricingUnit = null` through `copy`. The expected rendering should then include " G: 60 ?? |  T: 10 ?? |  N: 50 ??" and " 2 USD/?? | 100.00 USD" after "Brass", with the rounding line and "Total: 519.98 USD" unchanged. That pins both the placeholder text and that nothing after the item goes missing. Other uses of `pricingUnit!!` in the document code still need a look, because they would crash the same way.